Several public helpers and one URL constant in CommandHelper have names with bare numeric suffixes: setCookie3, getGift2, getGiftCode2, getSearchAll2 and URL_SEND_CODE2. These names say nothing about what each member does or how it differs from its unsuffixed sibling. As a result, whoever reads the gift, search, forgot-password and HTTP utility code has to open CommandHelper to learn which variant is being called. Each of these members should get a name that describes its purpose. All call sites should follow, and no request, URL or callback behaviour should change.

CommandHelper is a large static grab-bag of network calls, and over time variants have piled up with numbers instead of meaning. setCookie3 reads the stored cookie set from PreferencesUtil and fills the two lists it is given with names and values. URL_SEND_CODE2 is the sendCode endpoint with action=editpass, so it is really the forgot-password send-code URL. The forgot-password send-code method passes it both as the request URL and as the key in onBoardCast, and ForgotPasswordActivity compares object[0] against it. getGift2 differs from the plain gift call by taking a user-entered code. getGiftCode2 and getSearchAll2 are further variants whose numbers hide what they are for.

I want each name to state the distinguishing trait. The constant becomes URL_FORGOT_SEND_CODE, which fits beside URL_BIND_SEND_CODE. setCookie3 becomes setCookie, getGift2 becomes getGiftWithCode, and getSearchAll2 becomes getSearch. getGiftCode2 becomes getGiftCodeBase64. Before committing to that name, I need to confirm in its body that the base64 handling really is what sets it apart from getGiftCode. A plain rename is the right tool here. Keeping the old names as deprecated forwarders would leave the confusing numbered names in place. As far as I know the callers all live inside this app, so there is no outside API to protect, though I will confirm that with a project-wide search.

The main risk is a name collision. The code just above setCookie3 ends another method, and I need to check whether a setCookie with the same parameter list already exists. An overload with different parameters is fine, but an identical signature would not compile or would be ambiguous. The same check applies to getSearch next to getSearchAll, and to getGiftWithCode and getGiftCodeBase64. The constant keeps its exact string value, so requests and the equals check in ForgotPasswordActivity behave exactly as before. The callback keeps broadcasting the same string, just under the new constant name.

Every caller has to move together. That means GiftDetailActivity and GiftListDetailActivity for the cookie and gift calls, SearchResultActivity for search, ForgotPasswordActivity for the constant, MyHttpXUtils for the cookie helper, and SearchTest, which calls getSearchAll and the renamed search method side by side. I have not yet located the callers of getGiftCode2, so I will search for them. I will also grep for the old names as strings, in case anything refers to them by reflection or logging.

For verification, compiling the project catches any missed call site. SearchTest should still show both search calls returning their two replies with a parsed data.dataList. That pins down that the renamed search method still hits URL_GETSEARCH with the same arguments. A check that the forgot-password flow still matches its broadcast key would cover the constant rename.